The market client can fetch the surge pools (HDZPoolRsp) only as aggregate index/statistics data through fillDzPool. It cannot list the stocks inside a pool as an ordinary paged stock list. It also has no way to load a review-servant pool page, which carries each stock's first and last limit-up times, consecutive boards and turnover. Screens that want to show a pool's members with paging and a total count can't do so today. Callers need both lists as normal MarketDataSet stock lists: a page of Stock2 items plus the pool's full count.

Today StockListConverter turns protocol responses into MarketDataSet contents. fillRegPool, for example, sets the minute list and the level items from a RegPoolRsp. For surge pools the only existing path is MarketResponseParser.parseDzPoolRsp, which hands the response to MarketDataConverter.fillDzPool with index ids. That yields pool statistics, not a stock list. Nothing converts the HQtExtend entries in each HDZData into Stock2 items, and nothing converts FZDStockInfo records from the review servant.

For the surge pool stocks I add fillDzPoolStocks(dataSet, HDZPoolRsp, QuoteRequest). The pool is selected by request.getParam(2). When it is null, every pool's stocks are included. Otherwise only the pool whose iUniqueId equals it is included, compared with equals, so it depends on the param being boxed as the same type as iUniqueId. That mismatch probably deserves a check where callers set the filter. Each non-null HQtExtend becomes a Stock2 with market, setCode and code. Because the HDZPoolReq for this type asks for the whole date's pools, paging happens locally. from is the start clamped to between 0 and the list size. to is from plus wantNum, capped at the size, or the whole list when wantNum is not positive. I copy the sublist so the data set doesn't keep a view of a throwaway list. The total count is the full filtered size.

The review pool is different. The server already pages it through iBeg and iWantNum in FStockPoolReq, and reports the pool's whole count in iSize. So toStockPool only maps FZDStockInfo into Stock2: iMarket, sCode, iFirstZDTime, iLastZDTime, iContinueBoard as limitUpDays, and dTurnOver as turnoverRate. It skips null entries and returns an empty list for a null array. The parser sets the total from iSize rather than from the list length. I keep this as a pure list-returning function because the count comes from elsewhere.

Other pieces have to move with this. MarketService needs the new types TYPE_DZ_POOL_STOCKS and TYPE_STOCK_POOL in MarketClient, and an HDZPoolReq with no bit array and onlyStat false. It also needs the FuPan request built from category, date, start and wantNum, with a servant name chosen by app flavour. MarketResponseParser needs a parse method for each that returns code -3 on a null result.

Tests should check the following for fillDzPoolStocks: the filtered versus unfiltered pool selection; skipping of null pools, null vData and null extends; a start beyond the size giving an empty page with the correct total; a negative start clamping to 0; and wantNum of 0 returning everything. For toStockPool, tests should check the field mapping and null handling.